Tapping the share button on the position-share screen freezes the UI. The WeChat share path downloads the company logo thumbnail synchronously inside the click handler, which on Android means network I/O on the main thread. Sharing should not block the interface, and the logo stream should be closed once it has been read.

When WeChat is installed, the share button's onClick calls sendToFriendsCircle directly. That method builds a URL from the stored logo address, opens a stream, decodes a Bitmap and scales it to 120x120 before sending. All of that currently runs on the UI thread. On a real device that is network work on the main thread, which either stalls the screen or fails. The stream from openStream is also never closed. I'll start sendToFriendsCircle on a plain new Thread via a method reference. That is the smallest move off the main thread, and the method already handles its own failures by sending without a thumbnail. I'll also keep a handle on the InputStream and close it after decoding. Whether anything inside sendToFriendsCircle touches views still needs a look, because it will now run off the UI thread.

The test breaks because of this. PosToShareActivityTest clicks share_btn and immediately reads getNextStartedActivity, but the intent now arrives asynchronously. I'll poll until it is non-null, sleeping briefly between checks. The test should still pin down the package com.tencent.mm, the title text and the webpageUrl extras.